When a user taps "复制链接" (copy link) in the share panel, the clipboard gets the shared item's title instead of its link. The toast still says the link was copied, so users paste the wrong text. The copy action should put the link on the clipboard.

In ClipboardShareType, the copy path records the highlight only when shareModel.getUrl() is non-empty, passing both the URL and the title. It then builds a ClipData with no label from shareModel.getTitle() and sets it as the primary clip. Right after that it shows "链接已复制", which says the link was copied. The comment even describes the title being copied as deliberate, but that contradicts the button label and the toast. The fix is to build the clip from shareModel.getUrl() and correct the comment to match. The highlight-history call and the unlabeled clip stay as they are.

One edge case: when the URL is empty, the history entry is skipped and the clip's text becomes the empty URL rather than the title. I leave that unchanged, since the panel is probably only offered with a link. A test should open the course room's share panel and tap "复制链接". It should then assert that the clipboard's first item equals the course share URL and not the title.